The Retrofit interface for daily recharge is named DailySource, and its reward-claim method is named receiveDailyRechargeReward. Both names sound like a data source, not an HTTP API, which confuses anyone reading the remote layer. The API interfaces are being renamed to describe what they are. The daily recharge remote source should implement and forward through the renamed interface and method, with the same behaviour as today.

DailyRemoteSource implements DailySource and also asks RetrofitClient.createService for a DailySource proxy. It forwards getDailyRecharge and receiveDailyRechargeReward to that proxy without change. Because the class implements the very interface it forwards to, the name reads as if it were one more local source. I want the interface to read as the Retrofit API it is, so it becomes DailyRechargeApi. The claim method becomes claimDailyRechargeReward, which says what the call does. The other remote sources are being renamed the same way, for example ChestApi and CaseApi. I am keeping the pattern of a remote source that implements its API interface rather than adding a separate repository interface, because the classes really are thin pass-throughs.

In this class the import, the implemented type, the createService class literal, the override and the forwarded call all change. The KDoc changes too, and it still says claims are not deduplicated and that repeated calls each reach the server. Callers of receiveDailyRechargeReward elsewhere need to move to the new name, and the interface file itself is renamed. Any annotations it carries should probably stay as they are, so the request does not change. A test should check that claimDailyRechargeReward passes the bean through untouched and that each call hits the proxy.